Two problems in the Java bridge that Lua calls. First, getPackageName() does not return the package name. It returns the same meta-data JSON that getMetaData() returns, so any Lua code that asks for the package name gets a JSON blob. Second, calling unregisterEventHandler or executeEventHandler with a name that was never registered crashes with a NullPointerException. An unknown name should do nothing when unregistering, and should only log a warning when executing.

Right now getPackageName() loads the ApplicationInfo with GET_META_DATA, copies every meta-data key into a JSONObject, and returns that as a string. Its own doc comment admits it duplicates getMetaData(). The name promises the package name, and the context already holds it, so I'm cutting the method down to mContext.getPackageName() and fixing the comment to match. Callers that parse its result as JSON probably exist. They should call getMetaData() instead, and that Lua code still needs a look.

The crash comes from unboxing. mHandlers.get(handlerName) returns null for an unknown key, and assigning that to an int throws. The current comments treat this as a precondition, but the code that follows already handles a handler id of 0: executeEventHandler logs "executeEventHandler failed! handlerId not found", and unregisterEventHandler only releases when the id is nonzero. So I'm guarding the lookup with containsKey and defaulting to 0. That lets the existing branches do the work. A Map.get null check would also work, but containsKey reads plainly. The map likely never stores a null value, and if it somehow did, the unboxing would still throw, so that's worth keeping in mind. I'm rewriting both comments to say an unknown name reads as 0. The rest of unregisterEventHandler below the release is out of sight, so I'm not assuming anything about it.

Tests should pin down four things. getPackageName() returns exactly the context's package name. Unregistering an unknown name neither throws nor releases any Lua function. Executing an unknown name warns and doesn't throw. Executing a registered handler still keeps it registered, so it can fire again.